The Reyun tracking wrapper still depends on the old cloud-config fetcher, the old SDK environment class, the old request manager and the old logging helper. The rest of the SDK has moved to a consolidated layout for runtime info, local data storage and logging, so this wrapper no longer fits in and will not build. It needs to use the same channel lookup, key storage, config fetch and logging as the rest of the SDK. Its behaviour must not change: start tracking from cached keys right away, then fill in from the cloud config, so Reyun events keep flowing.

Right now `ReyunHelper.init` gets the channel from `SdkEnv.getChannelId()` and uses "00000" when it is empty. It reads the cached Reyun app id and ad app key from `RequestManager.instance()` and starts `ReYunGame` and `Tracking` straight away for any key that is present. It then starts a background thread that runs `CloudConfigFetcher` and writes any returned keys back into the cache. For each key type, it initialises from the cloud value only when no cached value existed. Every Reyun SDK call is logged through `SdkHelper.log`. The register, login and payment methods do nothing unless their matching initialised flag is set.

The other files now use `com.lorvetor.sdk.runtime.AppInfo`, `com.lorvetor.sdk.data.PrivacyManager` and `com.lorvetor.sdk.util.Logger`. `XwAdSDK` has already been moved to them. The new `PrivacyManager` holds the Reyun keys through `getReyunAppId`, `setReyunAppId`, `getReyunAdAppKey` and `setReyunAdAppKey`. This wrapper is one of the last places still using the old classes, so it has to follow. I am repointing the lookups and keeping the control flow exactly as it is.

I could keep a small shim in the old `RequestManager` that passes through to the new store. I am not doing that because it would keep two homes for the same data. The cloud fetch goes to `ReyunConfigApi` with its nested `ReyunConfigResult`. I refer to it without an import, so it has to sit in the same package as this helper. It must also expose `isSuccess`, `getAppId` and `getAdAppKey`, the same calls the old result offered. I still need to check that this class exists and matches those calls.

The empty checks do not change meaning. The new getters return "" when nothing is stored, and `TextUtils.isEmpty` treats that the same as null, so first launches still skip the immediate init. `PrivacyManager.prefs()` calls `AppInfo.getContext()`. That means the runtime context must already be set when `init` runs, or the getters will throw before anything starts. I need to check where `init` is called relative to that setup. The setters use `apply()`, which writes asynchronously. That is fine here because nothing reads the keys back in the same run.

There is also a question about migration. If the old request manager kept the keys under a different preferences file or key name, the first launch after the upgrade will find the cache empty. Tracking would then start only after the cloud fetch returns. That is a delay, not a failure, but I need to look at how the old store worked to decide whether copying the old values is worth it. Everything else in this class moves from `SdkHelper.log` to `Logger.log` with the same message text, and the register, login and payment paths keep their current guards.

A test should cover four cases. With both keys cached, both SDKs start synchronously, and a later successful cloud result updates the stored values without starting anything a second time. With nothing cached, a successful fetch starts both and stores the keys. A failed or null result leaves both flags false and stores nothing. An empty channel still reaches the Reyun SDK as "00000". Finally, the event methods should be checked to do nothing while their flag is unset.